The test helper that starts the app always behaves as if the app had already been used before, and it carries state over between tests in the same JVM. A first start, where the intro screen replaces the launcher, can't be tested as a user would meet it. Statics such as the PremiumHelper instance and the "rating already asked" flag leak from one test to the next. Tests also press buttons by calling performClick directly, which passes even when a button is hidden, off screen or covered. I want starts that behave like a fresh process, both for a first-time user and for a returning one, and taps that act the way a finger does.

Right now the helper's launch resets only the static factory behind androidx's ViewModelProvider. It then builds the launcher activity from the package's launch intent, runs setup, idles the main looper and returns that activity. It never considers that the launcher activity might finish itself and open a different screen. It never resets the statics that a real new process would start without. So the OnBoarding test builds OnBoarding by hand, and nothing checks that a first start actually reaches the intro. The rate-us test navigates straight to the rating destination instead of getting there the way a user does.

The fix has two parts. First, I split launch into returningUser plus start. returningUser writes the intro-shown flag into PremiumHelper's preferences, using h_2.PREFERENCES and h_2.INTRO_SHOWN. Existing callers of launch keep the returning-user behaviour they depend on today, and a first-start test can call start alone. Second, start has to look like a new process. I clear h_2.y so PremiumHelper gets rebuilt, call onCreate on this test's Application so it sets PremiumHelper up again, and set HomeFragment.rateAsked back to false. Doing this inside start, rather than in each test's setup, means any second start within the same test is also clean. The rate-us test depends on that: after giving five stars it launches again and expects the exit sheet on the first back press. That only happens if rateAsked was reset while the stored rating stayed in place.

After setup and an idle, if the activity is not finishing, I return it. If it is finishing, I take the next started activity from its shadow, pause, stop and destroy the old controller, then build and set up the new activity from that intent. I deliberately handle only one hop. That covers PremiumHelper's intro redirect, and if a longer chain ever shows up, the test will fail in a way that's easy to see rather than loop. One edge case: if the launcher finishes without starting anything, the next intent is null and start throws. That's acceptable for a test helper.

For taps I add label and tap. label walks the tree for a TextView that is shown, clickable and whose text matches exactly. That lets sheet tests find "Delete", "Cancel" or "Exit" without reaching into a fragment's binding. tap checks the view is shown, finds its centre in the window, rejects a centre that falls beyond the root view's right or bottom edge, and dispatches a down and an up event to the root view. Whatever actually sits at that point receives the touch, so an overlay or a collapsed bottom sheet makes the test fail where performClick would have passed. That is also why the home test expands the BottomSheetDialog before tapping.

Other tests change to match. OnBoardingTest uses start, taps the done label, and finally checks that a later start lands on MainActivity, because the intro flag is now stored. DeleteSheetTest and the recent-list test tap sheet labels. RateUsSheetTest reaches the sheet with a back press from Home.

The tests should pin down several things: a fresh start shows OnBoarding and a later one shows MainActivity, the first back press on Home opens the rating sheet, a five-star rating leads to the exit sheet on the next run, and sheet buttons respond to a real touch at their position.